The tickets screen has fallen out of step with the reworked ticket form and ticket list code. The activity and its retained headless state still expect the old ticket-model and list-sync types. They also read old names for the login expiration setting, the current user and the document lookups, and they redraw a changed document row in the old way. The tickets activity should work against the current model again. It should show the user header once tickets are ready, report the login expiration correctly, and redraw exactly one document row when a non-image document entry changes.

Right now the headless fragment in TicketsActivity keeps the form state as a DetailSections field and the list loader as a TicketSyncTask. getLoginExpiration returns settings.loginExpiration, and both the attach path and onResume call showUser with ticketListParams.userId once ticketsReady is set. When a document entry arrives, the activity looks it up in TicketLookups.itemsByKey. An image entry starts an AttachmentImageTask stored in the fragment's saveTask. For any other entry, if firstPosition is non-null, the activity calls adapter.observable.notifyRangeChanged at firstPosition plus attendanceId, with a DetailChange.DOCUMENT_IMAGE payload. TicketFragment now holds its form state in ticketData typed TicketFormData and its saveTask as an AttachmentImageTask. That task already reads lookups.documentsByKey and documentsTitlePosition and redraws with adapter.notifyItemChanged. So the activity is the piece still on the old vocabulary.

The fix is to move the activity onto the same names rather than keep adapters or aliases for the old ones. The headless field becomes ticketData of the new form-data type, and the list holder takes the new list model type. I keep the field name ticketSyncTask, because other code probably still refers to it, and renaming it here would spread the change further. For the row redraw, I follow what AttachmentImageTask does and call notifyItemChanged on documentsTitlePosition plus attendanceId. The typed payload constant then has no role left. This also keeps the image path and the non-image path redrawing the same row in the same way, with no partial-bind handling depending on a payload.

The guards stay as they are. If no document matches the key, nothing happens. If documentsTitlePosition is null, because the documents section has not been laid out, nothing is redrawn. The offset arithmetic is unchanged: a title position of 4 and an attendanceId of 2 still redraws row 6. The f.ticketData null check and the cast of lookups to TicketLookups also stay. showUser now receives ticketListParams.user, so I need to confirm that showUser takes that user value and not an id. Similarly, getLoginExpiration now returns loginExpirationSeconds, so I need to check that whatever consumes it expects seconds.

A test should pin several things down. A non-image entry for a known key should trigger exactly one item change at documentsTitlePosition plus attendanceId. It should trigger none when the position is null or the key is unknown. An image entry should still create and execute an AttachmentImageTask in saveTask. The user header should appear on attach and on resume only when ticketsReady is true. getLoginExpiration should reflect the configured seconds value.